FlexLayout mishandles padding. A wrapped row starts at the right padding instead of the left. Every row ignores the top padding, and the measured height leaves out both top and bottom padding, so children overlap the padded area or get cut off at the bottom. A child wider than the available width also gets pushed down to a new row even when it is already first in its row, which leaves an empty row. Separately, calling setId on the layout stores the id locally but never assigns it to the view. Children should respect all padding, the reported height should include it, and setId should behave like a normal view id.

In onMeasure the layout walks the children and tracks lastLeft and lastTop. It wraps when lastLeft + childMeasuredWidth > maxWidth. That test also fires when lastLeft is 0, so a child wider than maxWidth as the first item of a row still wraps and leaves a blank row above it. I guard the wrap with lastLeft > 0. On a wrap, location.left comes from getPaddingRight(), which is plainly a typo for getPaddingLeft(). The non-wrap branch already adds getPaddingLeft(). Neither branch adds getPaddingTop() to location.top, so I add it in both. heightMeasure is lastTop + height, which ignores vertical padding, so I add getPaddingTop() and getPaddingBottom(). Width stays the incoming spec size. The same getPaddingRight slip appears in the other layout code that positions wrapped rows, so I fix it there too.

The setId override assigns only the local id field and never calls super. The View never gets the id, so findViewById and state saving probably break. I call super.setId first and keep the field.

Tests should pin these down. A wrapped child's left should equal the left padding. Child tops should be offset by the top padding. The measured height should equal the row heights plus gaps plus both paddings. An oversized first child should stay on row zero. getId() should return the value passed to setId.